The range value conversion code has some clutter that makes it harder to read. A local map shadows the field of the same name. A variable gets a throwaway null start value. An annotation is assigned inside an if test. The conversion results should stay the same, but the code should read plainly.

Today the setup method builds a local `rangeValueSourceMap` that shadows the field, fills it from `rangeValueSourceModels`, and then assigns it to `this.rangeValueSourceMap`. I'll drop the local and put entries straight into the field. This only works if the field is already initialized, so I need to check its declaration. It also changes one behaviour. Before, each call with a non-empty list replaced the whole map. Now entries from any earlier call stay, and only keys that match are overwritten. I need to confirm how often this runs and whether that is acceptable. The "later one in the list wins" rule still holds, because the `forEach` order does not change.

In the field loop, `value` loses its redundant `= null`. The compiler will confirm that every path out of the `try`/`catch` on `field.get(source)` assigns the value or leaves the loop. The `RangeConvert` lookup moves out of the if test into its own declaration with a plain null check.

The same kind of inlining happens in `SysLogListener`, and it does not change behaviour there. Tests should pin down that a duplicate key keeps the last model, that lookups work after setup, and that annotated fields still convert.